The ImageManager.setImage parameter for the placeholder and failure drawable is called `corner`, which implies rounding rather than a fallback stub. That misleads callers and readers. It should be renamed `defaultStub`, and every named-argument call site should use the new name.

Today ImageManager.setImage takes a @DrawableRes parameter named `corner`. Its KDoc already says it is used as both the placeholder and the failure image, and the function passes it straight through to `load` along with the blur, crop and offline flags. Rounding is a separate thing, handled by `isCrop`, so the name `corner` suggests the wrong meaning. Callers such as AlbumLargeHolder and AlbumSmallHolder pass a stub drawable as `corner = R.drawable.stub_...`, which reads oddly. I'll rename the parameter to `defaultStub` and update the KDoc reference and the forwarding call to `load`.

This is a pure rename with no behaviour change, and the positional order stays the same. Positional callers are therefore unaffected. Callers that use the named argument `corner =` will fail to compile and need updating. Besides the two holders, other call sites probably need the same edit, so I'll search the project for `corner =`. The compiler will catch any I miss. A test adds little here beyond a successful build.